The stored push channel type is named `Notification2`, which says nothing about what it is and reads like a notification object. Rename it to `PushChannel` everywhere it is used, so code that loads, creates or updates a user's push channel is easier to read. Behaviour must not change.

GlobalPauseTask loads the user's channel via ChannelStorage.loadChannel(userId) into a local typed as Notification2. If the result is null, it throws CodedException -4, meaning the user is not subscribed. The type's name is the whole problem. Across the push code the same object is called a channel: PushManager.createChannel, updateChannel and getChannels, and CloudRegistrationHandler.saveSubscription. Only the type name disagrees.

I am renaming the class itself, not adding an alias or a subclass, so there is one name to follow. This is a pure rename, and the null check and error code stay as they are. Other places need the same update: the nested DeviceType, NotificationCategory and NotificationEntry imports, PushManager's signatures and the private applyCustomerAbo, LoadPushSettingsTask, CloudRegistrationHandler, and the PushChannelsTest locals. Files I have not looked at probably need it too, so a project-wide search is needed. The existing tests should keep passing unchanged apart from the type names.